The consumer-details form binding refers to its input fields by generic numbered names like editText5 through editText11. Whoever reads or uses the form cannot tell which box holds the installer, DISCOM, district or Aadhaar number without checking the layout. The shared form binding base class is getting descriptive field names, and this binding has to follow so the project still builds. Every field must keep receiving exactly the same data, under the same update conditions, as it does today. Only the names change. Screens that reach these fields must use the new names.

Right now ConsumerDetailsBindingImpl clears the tags of editText5, 6, 7, 8, 9 and 11 in its constructor, next to editText10 and editText2. In executeBindings, when the 0x2400 mask is dirty, it writes the form state's mobile, pin, email and cons values into editText11, editText7, editText9 and editText8. When 0x2008 is dirty, it writes the login response's reg name and center name into editText5 and editText6. The comment on setLoginResponse also names editText5 and editText6 as the views that bit 3 (0x8) refreshes. The base class FormLayoutBinding is renaming those fields, so every one of these references has to move to the new name or the class won't compile.

I'll rename each reference in place, one-to-one: editText11 becomes edtInstaller, editText7 edtDiscom, editText5 edtConsumerMobileNo, editText6 edtConsumerNo, editText9 edtDocAadhaarNo and editText8 edtDistrict. The setLoginResponse comment gets the same update. I could instead keep the old numbered fields in the base class as aliases, but that means two names for one view and a second place to keep in sync, so a clean rename is better. editText10 and editText2 are not renamed in the base class, so they stay as they are. The dirty-flag masks, the values passed to setText and the order of calls stay exactly the same. Only the field each call targets gets a new name.

One thing I notice is that, under the new names, edtConsumerMobileNo receives formOptionRegName and edtConsumerNo receives formOptionCenterName. edtInstaller gets formStateMobile, edtDiscom gets formStatePin, edtDocAadhaarNo gets formStateEmail and edtDistrict gets formStateCons. Several of these names don't obviously match the data bound to them. This work is a rename only, so I'm not changing which value goes where, but the pairing is worth a separate look against the layout.

Beyond this file, the same kind of rename is happening in RecyclerTextBinding, HintedInputBinding, ToolbarSearchBinding and HomeBinding. Every activity or fragment that reads the old field names probably needs updating too, and a full build will catch the remaining ones. A test should bind a LoginResponse and a form state, then check that each renamed view shows the same text it showed before. In particular, the reg and center names should land in the two views tied to the 0x2008 mask, and the four form-state strings in the views tied to 0x2400.